The BLE setup-pair fragment passes a bare literal 2 as the device type when it reports found devices and builds scan records for already-connected devices. Readers have to guess what 2 means. The code should state that these are Bluetooth LE devices, in the same style as the other setup and profile code.

Today BleSetupPairFragment calls onDeviceFound with a literal 2 from the onLeScan callback. It passes the same literal as the first argument to BluetoothScanRecord.fromBluetoothDevice when it wraps each connected device. That 2 is the value of BluetoothDevice.DEVICE_TYPE_LE, so I'll use the platform constant in both places. Behaviour stays identical and the meaning becomes explicit. Another option is a private constant in SetupPairFragment, but that would only duplicate what the framework already names. The BluetoothDevice type is already used in this file, so no new import should be needed.

The classic fragment has the same problem with its literal 1 in onDeviceFound, which is DEVICE_TYPE_CLASSIC. SetupFragment writes and reads PAIR_VARIANT_KEY with 2, which is DEVICE_TYPE_LE. These should change together so the variant value and the device type stay visibly consistent. There is no runtime change to test. Any existing test that asserts the type passed for LE scans should still expect the same value.